Logged workout sets cannot be reassigned when the wrong exercise was picked. Today the user can change weight, reps, sets and notes, but not which exercise (or muscle group) a log belongs to. Users want to correct a mis-chosen exercise for a whole logged group instead of deleting and re-entering it. Clearing a log's notes should also be possible.

Right now the repository's only edit path is updateEntryMetrics. It loads one entry by id, returns early if the entry is missing, and rewrites it as a WorkoutEntryEntity with new weight, reps, sets and notes. Every other field is carried over from the stored entry, including the muscle-group and exercise ids. The notes parameter is a non-null String, so a caller cannot write back an absent note. I'll make it String? so an editor can save a cleared note.

For changing the exercise, I'll take the WorkoutLogGroup and walk group.setIds(), because one logged exercise is spread over several per-set rows. Changing only one row would split the group across two exercises. For each id I rebuild the entity with the new muscleGroupId and exerciseId and keep every other field as it is: session, weight, reps, sets, notes, createdAt, logGroupId, setNumber and logType. An id whose row is gone is skipped with continue rather than aborting the loop, so the remaining sets still move. The caller has to pass the muscle group that belongs to the chosen exercise; I don't check that here. The UI side, probably in the editor view model, still needs a look to wire this up.

A test should pin three things. All sets of a group move together. The non-exercise fields are unchanged. A missing id does not stop the other updates. For the first function, a test should also check that null notes are stored.